Renaming a printer group in the Edit Printer Info dialog misbehaves. Choosing rename with no group selected runs against an invalid index. If the new name is blank or already used by another group, the config's group array still gets rewritten, so the saved config disagrees with the list, or duplicate group names appear. A rename should only take effect when it is valid, and otherwise nothing should change.

The rename action reads the selected index from definedGroupList and opens RenameGroupDialog. If the dialog returns 0, it updates the list model and moves the printer list in printerGroupListMap to the new key, but only when the trimmed name is non-empty. The loop that rewrites matching entries in the array from reportServerManager.getReportWebAttr().getPrinterGroups() sits outside that check. So a blank name still overwrites the config entry while the list and map keep the old name. There is also no check that the new name is free. Renaming to an existing group's name calls put on printerGroupListMap and overwrites that other group's printers. With nothing selected, getSelectedIndex returns -1, and model.set(-1, …) would fail.

I'll return early when the index is negative, before the dialog opens. I'll add !model.contains(newGroupName) to the existing condition and move the array rewrite inside it, so all three stores (model, map, config array) change together or not at all. I'm keeping the in-place array edit rather than rebuilding the array, since other code probably relies on that reference. Renaming a group to its own name now does nothing, which is fine. Tests should cover no selection, a blank name, a duplicate name (the other group's printers must survive), and a valid rename that updates the model, the map key and the config array.